The voicemail tab fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear one- and two-letter names such as X(), c(Bundle), k(boolean), j() and r(), instead of the usual Fragment names. Its base call-log fragment and the voicemail download tab are moving to readable Fragment names. This fragment has to follow, or its overrides and super calls will no longer line up with its parent and with the tab listener it implements. Its behaviour should stay the same: setup after activity creation, guarded teardown on destroy, stopping playback when the tab is shown, and delete mode.

Today VoicemailLogFragment extends CallLogFragment, and every lifecycle hook it overrides carries an unclear name. X() clears the settings listener slot, looks up a ContentResolver through j() only when j() is non-null, unregisters statusObserver when both exist, and then calls super.X(). c(Bundle) calls super.c(savedState), then gets the activity through j() and registers settingsListener2 when the activity is present and not finishing. k(boolean forward) calls super and then handles delete mode. createAdapter and markNewAsOld get their context through j() and r(). Nobody reading this can tell which Fragment callbacks these are.

The base CallLogFragment is being rewritten to use onDestroy, onActivityCreated, onPause, onResume, getActivity, getContext and setHasOptionsMenu. Once it changes, overrides named X, c and k in the subclass would no longer override anything. Their super calls would also point at methods that no longer exist. So this file must move in step. Each override maps to the name its parent now uses: X becomes onDestroy, c(Bundle) becomes onActivityCreated, and k(boolean) becomes onHiddenChanged. The j() and r() calls become getActivity() and getContext().

The tab listener methods are renamed to match what they actually do. onRefresh only acts on the VoicemailCursorAdapter, and its comment is about that cast, so it becomes stopPlayback. refreshOnResume becomes onShown, and it still skips the call when contentListener reports tab position 3. This has to match the interface the fragment implements, and the voicemail download tab now implements a differently named listener too. I need to check that the interface declares stopPlayback and onShown, and that every caller, probably the tab host, uses the new names. refreshAdapter now calls presenter.queryVoicemailCount rather than refreshVoicemails. I still need to confirm that the presenter exposes that method and that it triggers the same reload.

The ordering and guards must stay exactly as they are. In onDestroy, the settings listener is cleared first. The resolver lookup stays guarded against a detached activity, because the base onDestroy calls getActivity().getContentResolver() without a check. The superclass call stays last, because it releases the adapter. In onActivityCreated, the super call stays first, since the base may have redirected to first use and finished the activity. The isFinishing check must still follow it. In onHiddenChanged, the early return for a null adapter or a forward move stays in place.

A test should confirm that the lifecycle overrides really run. Destroying the fragment while the activity is still attached should unregister statusObserver and clear the settings listener. Activity creation on a finishing activity should not register settingsListener2. Calling onShown at position 3 should not touch the adapter, while other positions should stop playback. A forward visibility change, or one with no adapter, should not enter delete mode.